Analytics events are sent by casting `SdkContext.sdkConfig` to `AnalyticsDispatcher` wherever an event is dispatched. If the config does not implement that interface, the event path crashes with a cast failure. Events should go to a dispatcher through a typed lookup, so analytics never ties the SDK config to one implementation.

Right now `PermissionManager` builds the permission event and sends it through `SdkContext.sdkConfig?.let { (it as AnalyticsDispatcher).dispatch(event) }`. The comment beside it admits the cast throws when the config is not an `AnalyticsDispatcher`. Other call sites use the form `(SdkContext.sdkConfig as AnalyticsDispatcher?)?.dispatch`, and that throws the same way when the config is set but of the wrong type. The cause is the assumption that the config object is the dispatcher. A `?.let` guard only covers null, and swapping in a safe cast (`as?`) would just drop events silently and leave the coupling in place.

I would rather read a nullable `SdkContext.analyticsDispatcher` and call `dispatch` on it directly, keeping "no dispatcher means the event is dropped". That same field has to be set up in `SdkContext`, probably next to where `sdkConfig` is assigned today. Every other dispatch site needs the same edit, the `AnalyticsDispatcher` imports go, and the comments change to say "dispatcher" instead of `sdkConfig`. A test should check two things: with no dispatcher the permission report is a no-op and does not throw, and with a dispatcher it receives exactly one event.